KeychainRepository.createKeychain still passes parameters named after an older keychain schema: lockType, wrappedKey, nonce. The generated insert now expects icon, wrapped_key and kdf, so the repository no longer lines up with the database. It should match the current columns so the project builds and callers speak the same vocabulary.

Right now createKeychain takes name, wrappedKey, nonce and a lockType defaulting to "lock", and calls db.keychainQueries.insert with lock_type, wrappedKey and nonce. The schema these queries come from probably has the columns icon, wrapped_key and kdf instead, so the named arguments no longer match. Other repositories are being realigned the same way, with snake_case insert arguments replacing camelCase ones. I keep the existing defaults ("lock" now feeds icon, "#6F7D8C" for color) and the trimming of name, and I rename the parameters to icon and kdf rather than adding compatibility aliases. Keeping a nonce argument would only mislead callers.

The KDoc mentions nonce, so it needs updating to say kdf is stored as passed. Every caller of createKeychain that passes nonce or lockType by name needs a look, and so does any code reading the old row fields. A test should create a keychain and check that the row holds the trimmed name, the wrappedKey and kdf exactly as given, the default icon "lock", and the default color.